Solutions are never reachable without sign-in through the v3 API, even when the non-login solutions view is switched on. The bridge's check only allows the call when no solution id is given, so a single approved public solution can't be opened anonymously. The non-login result shaping does nothing, and a solution's comment count never changes. Status reset works, but it bypasses the solutions module. A solution should open without sign-in only if it is approved, public and tied to no user group, and the bridge should defer to the solutions module for these operations.

Right now the bridge treats the solutions module as if it were absent. `solutionAuthorizationForNonLogin` returns true only when `id` is null and `NonLoginAPIUtil.isNonLoginSupported("solution")` holds. So any request for a specific solution is refused without sign-in. `modifySolutionResultForNonLoginUser` and `updateCommentCount` are empty bodies. `updateSolutionStatus` finds the "UnApproved" STATUSID in SolutionStatus and writes it to the Solution row through its own UpdateQuery. The comments on the non-login check and the comment count say these are there because the solutions module was not in the build. It now can be used, so that reasoning no longer applies.

My plan is to make each of the four methods delegate to `com.adventnet.servicedesk.kbase.util.SolutionUtil.getInstance()`, with no logic of its own. I could add the rules inline instead, for example by joining SolutionInfo for ISPUBLIC and HAS_USER_GROUP and checking the status name. That would give the bridge a second copy of rules the solutions module already owns, and the copies would drift apart. The status update also moves to SolutionUtil so that whatever the module does when a status changes happens once. I still need to confirm SolutionUtil's method signatures and what it throws.

The interface method for the non-login result has no `throws` clause, so there I catch Exception and rethrow it as an IllegalStateException with a message that the solutions could not be loaded. I don't want to swallow it silently. `updateCommentCount` can declare `throws Exception` as I change it. I need to check that the interface allows this and that callers handle it, which is probably a change to the interface declaration too. The null-id case now goes to SolutionUtil as well, so it has to keep honouring the global non-login setting on its own. I'll have to look at how it treats a null id.

The test should go through the real path: `NonLoginAPICore.preProcessNonLoginAPICall` on a `/solutions/{id}` URI with GET, after turning on SOLUTIONS_NONLOGIN under SOLUTION_VIEW_NONLOGIN in GlobalConfigUtil. It inserts solutions into Solution and SolutionInfo with four combinations of conditions. An unapproved public one is refused. An approved private one is refused. An approved public one with a user group is refused. Only an approved public one with no user group is allowed. That pins down all three conditions of the rule.